After an upload finishes, its row on the uploads page still shows a cancel button, as if the file could still be stopped. An ended upload should show no cancel button, so the page shows which uploads are actually still in flight.

Today the offline upload test waits until the portal holds "second draft" and `UploadQueue.uploading` is empty. It then restarts the phone and checks that `UploadQueue.recent` holds one entry and that the uploads drawer lists "notes.txt". Nothing checks how that row looks while the upload has just ended, and that is where the stale cancel control sits. The likely cause is a row that is not told when its upload ends. When `UploadQueue` drops paths it removes them from `uploading` and `entries` but notifies no listener, so I will send `onUploadFailed` for each removed path.

The ended row's bind reloads the list. In `BrowserAdapter`, an unconditional `notifyDataSetChanged` would then rebind and reload again and again. So I will skip the notify when the entries and titles are unchanged, rather than stopping the reload in the row. The bind should also pass `entry.position`. The test should open the uploads drawer before the restart, climb from the "notes.txt" text to its row, and assert that `R.id.fileBrowserRowInfo` is not shown.